The capacity-per-manufacturing-process chart misbehaves in two ways. When loading the table data in the background fails, the chart is still rebuilt from the previous, stale list. If nothing was ever loaded, the rebuild crashes because the list is null. When data does load, the chart's visible window opens at the column offset equal to the slider resolution instead of at the first column, so the earliest periods are hidden. The chart should only rebuild after a successful load and should start at the beginning.

In the SwingWorker's done(), the code calls get() inside a try block, but createChartData(skalierungEnum, startdatum, dauer) and createAndInsertChart() sit after the catch. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the code carries on. It rebuilds the chart from whatever gesamtkapazitaetTableModelObjects held before. The existing comment admits that on a first failed load the list is null and createChartData fails. I move both calls into the try, right after the assignment, so a failure leaves the old list and the current chart in place. I keep the ordering comment, because createAndInsertChart reads the row keys, column keys, data and markers that createChartData sets. super.done() stays after the try/catch, so it runs either way.

The second problem is in the chart setup. The SlidingCategoryDataset is built with sliderResolution as both the first column index and the window width. With 30 columns and a window of 7, the window starts at column 7, not at the start. The comment's slider-range reasoning (columnCount minus width, so 23) only makes sense for a window starting at 0. I pass 0 as the first index and fix the comment to match. The slider's initial value probably needs a look too, to check it agrees with offset 0.

A test should make the background call fail on the first load and check that nothing throws and no chart is inserted. On a later failure, the previous chart should stay. A second check is that a fresh chart's sliding dataset has first category index 0.